The draw-size picker on the device manager screen depends on the bottom sheet base class building and showing its own window, and that responsibility is moving out of the sheet. The picker must still open the list of size labels and send the chosen size to the existing listener. It should also close with back or an outside tap, dim the screen behind it, run layout steps queued before it appeared, and be dismissed when its activity is destroyed, so its window never outlives the screen. It must also keep working with the list sheet's renamed adapter, list and selection members.

Today the size-label tap in DeviceManagerActivity creates a ListBottomSheetDialog, fills `adapter.items` with `sizeLabels`, hooks `recyclerView` layout changes back into the sheet, sets `itemClickListener` to DrawSizeSelectListener and calls `sheet.show()`. All the window work happens inside BaseBottomSheet.show(). It bails out when the context is not a live activity, throws "are you ok?" when there is no content view, treats gravity 0 as CENTER, and picks an edge animation when `animStyle` is -1. That method is being taken off the base class, and the list sheet's members are being renamed to `listAdapter`, `data`, `listView` and `selectListener`. As it stands, this call site no longer compiles.

The missing show() is the cause. The sheet still holds the configuration (width, height, gravity, animStyle, themeResId, and now show, dismiss and key listeners), but it no longer builds a host. So the caller has to build one. I will keep the old order of checks so behaviour stays familiar. Nothing is shown when `sheet.activity` is null, finishing or destroyed. Construction happens only while `isCreated()` is false. The same exception is thrown for a missing content view. Gravity 0 becomes CENTER, and the animation comes from the new `AnimStyleIds.LEFT/RIGHT/TOP/BOTTOM` aliases. CENTER matches none of those four, so it leaves `animStyle` at -1. The match is on exact values, so a combined gravity would also get no animation.

I considered putting show() back on the sheet under a new name, but that undoes the separation. Instead I build a BottomSheetDialog from the sheet's context and theme and assign it to `sheet.dialog`. It forwards whichever show, dismiss and key listeners it is given. The sheet's default show listener is what posts its pending layout actions to the host, so forwarding `sheet.showListener` keeps the layout-change hook on `listView` doing its job. Probably the sheet's `host` and `dialog` refer to the same object, but that is worth checking, because the base class's `dismiss()` goes through `host`.

For the window, I set width, height and gravity from the sheet and zero the x and y offsets. I apply the animation, add FLAG_DIM_BEHIND with a dim amount of 0.5, and then assign the attributes back to the window so they take effect. The dialog is cancelable and cancels on an outside touch. I pass a null back-press listener so back falls through to the dialog's own handling. An ActivityBinder ties the dialog to the owner activity's lifecycle and dismisses it on destroy, when the activity is a LifecycleOwner. The final step shows `sheet.dialog` only if the sheet is not already showing, so repeated taps on an existing sheet are harmless. Since a fresh sheet is built on every tap anyway, the inner dismiss-if-showing check is just a guard.

Other places probably still call show() on a sheet or use the old list-sheet names. Those need a look, because each will need the same construction or a shared helper later. The DialogsTest case that drove the list sheet through show() and `adapter.items` can no longer compile and has to go.

A replacement test should open the size picker from the activity. It should check that tapping the item at a position reports that position and label to the select listener and dismisses the sheet. It should check that the window uses the sheet's gravity with a 0.5 dim and that back or an outside touch cancels it. It should also check that destroying the activity dismisses the dialog and that nothing is shown when the activity is already finishing.